The conversation screen's view class is called ChatPageView2, which says nothing about what it does. It sits beside a separate ChatPageView (the channel preview page), so the names are easy to mix up. Give the conversation view a descriptive name that reflects its role. Update every reference so that the app, its comments and the tests still build and behave exactly as before.

ChatFragment hosts the conversation by building a ChatPageView2 in chatPage(), calling setSelectedChat on it when a chat is given, and keeping it in the chatView field. The class doc also names it. The class itself extends ConstraintLayout, and its inner code refers to itself as ChatPageView2.this in the poll runnable and the onEdit clipboard handler. The trouble is only the name: "2" reads as a leftover version marker, and ChatPageView already exists as the preview screen that the channel tests cast to. I want to rename it to ConversationPageView and keep the package app.chat.header. This is a pure rename with no behaviour change, so I keep the constructor signature (Context, BaseFragment), the public fields such as chat and header, and the onCancel method that the tests use.

Beyond this fragment, other places need updating too. These are SyncItemAdapter's callback field and constructor, the ImagePicker comment, and the Robolectric tests. Those tests cast page().getView() or take the result of openChat. MessengerApp.openChat probably returns the type too and needs a look. The existing conversation, channel and media tests already pin the behaviour. If they compile and pass after the rename, that is the check, and a grep for the old name should find nothing left.